Route registrations for the product change flow don't use the same NavTarget argument names as the rest of the app. Other features register targets with `name` and `screen` (and `displayOptions`), while this initializer still uses `route` and `content`. Registrations should follow the one consistent NavTarget signature, so that every feature declares its navigation targets the same way and the code builds against the shared API.

Right now the product change initializer registers seven targets on the NavigationRegistry: product_change, its configurator, in-progress, order confirmation, shopping cart and bank account steps, and start_product_change. Each is passed through named arguments `route = ...` and `content = { ... }`. Other initializers are being moved to `name`, `screen` and `displayOptions`. LegipinInitializer, OptionsInitializer, AccessLockInitializer and SurveyInitializer, for example, are all switching from their old labels to `screen` or `name`. So the old names in this file probably no longer match the NavTarget parameters and need to follow.

The fix is a plain rename of the named arguments: `route` becomes `name` and `content` becomes `screen`. The route strings and screen composables stay exactly as they are. I keep named arguments rather than switching to positional calls. Other files do use positional calls, but the order of `displayOptions` versus `screen` could easily be misread. None of these targets passes display options, so they stay on whatever the default is. The comment about route names being unique across all registered targets still holds, since no string changes. A test should confirm that all seven names still resolve to their screens after registration, and that nothing collides with names registered elsewhere. Any remaining callers using `route` or `content` still need a look.